The tag selection containers (episode, show and notification) no longer fit the current shape of their shared base class and the preferences API, so they fail to build. They should compile again without any change to how titles are shown or tags are loaded.

Right now EpisodeTagSelectionContainer declares its own injected `presenter` and sets its header through `setTitle(...)`. The base `TagSelectionContainer` probably now declares `presenter` as an abstract property and exposes `title` as a property. If so, a plain `lateinit var presenter` clashes with the inherited member and needs `override`. Keeping `@Inject` on the overriding `lateinit var` should keep field injection working, and the narrower `EpisodeTagsPresenter` type should still satisfy the base. I will check both. I switch `setTitle(...)` to `title = ...` to match. The string is built the same way: the formatted episode number, then the episode title. `userPreferences.episodeNumberFormat` is already read as a property.

The same edit is needed in ShowTagsSelectionContainer and NotificationTagSelectionContainer. It fits with other call sites moving between getter and property forms on the preferences object. A test should confirm that `setEpisode` still produces that title and calls `presenter.loadTags(episode)`.